FixedPointState still refers to placeholder type names (Entity2, Entity3, PacketHandler) that no longer match the rest of the packet code, which now uses Entity, LightningBolt and WorldListener. The packet should build and dispatch consistently with its sibling packets, so the spawn packet keeps working.

Right now the FixedPointState constructor takes an Entity2. It reads the entity id and the posX/posY/posZ fields, and it encodes positions as fixed-point values by multiplying by 32 and flooring. It sets flags to 1 when the entity is an Entity3. The accept override takes a PacketHandler and casts it to PacketVisitor. The other packets have moved to Entity for their constructors and to WorldListener for the handler parameter of their overridden dispatch method. So this class probably no longer compiles against the Packet base type, and it is out of step with its siblings.

The fix is to rename the types, not to change behaviour. The constructor takes Entity, the flag check becomes instanceof LightningBolt, and accept takes WorldListener. The fixed-point math and the PacketVisitor cast stay as they are. I still need to check that LightningBolt really is what Entity3 meant, and that callers pass Entity. A test should confirm that a LightningBolt produces flags 1, that another entity leaves flags at its default, and that the coordinates round the same way as before.